When the currently selected club is dropped during user sync, the app switches to the first remaining local club even if the server no longer lists that club either. The fallback should only pick a club the user still belongs to remotely, so it never switches into a stale club.

In UserSyncTask, after removing the current club's position from the local clubIds, the fallback takes clubIds[0] whenever the list is non-empty. That remainder comes from local data, so if several clubs disappeared on the server at once, the first leftover may itself be gone. Then switchClub.switchTo is called with a club that no longer exists remotely. A remoteClubIds collection is probably already in scope here, since it is what detects the removal, so I can filter against it directly. Using firstOrNull with a membership check keeps the "first in local order" choice and still yields null when nothing valid remains.

When nothing matches, newClubId is null and the code takes the same path as an empty list. For the locals [5, 8] example with 5 removed, 8 is still chosen as long as the remote list contains it. The comment needs updating. A test should pin down locals [5, 8, 9] with 5 selected and only 9 remote, expecting a switch to 9. It should also cover no remaining local club being remote, expecting no switch.